The unit settings screen still carries cryptic one-letter names: its view-model factory is marked with an annotation imported from h.a.a, and its unit and location observers subscribe via a bare a(...) call. Nobody can tell at a glance that this is dependency injection or lifecycle-bound observation. The screen should use the standard injection annotation and observe its LiveData by the usual names, with no change in behaviour.

Right now UnitSettingFragment marks viewModelFactory with @a, imported from h.a.a, and it subscribes to getTemperatureUnit, getWindUnit, getPressureUnit and getLocationKey with a(this, ...). Going by how they are used, these are field injection and LiveData observation bound to the fragment's lifecycle. They still work, but nothing in the fragment says so. Sibling fragments such as GeneralSettingFragment, EditLocationFragment, IconSetFragment and StyleSelectionActivity are getting the same rename, to @Inject from javax.inject and observe(this, ...), so I'm doing this file the same way. The bodies stay exactly as they are: the wind mapping of 0 to km/h, 1 to mph and anything else to m/s; the pressure lookup that indexes R.array.array_pressure_unit and throws past the end; and the location key handler that stores selectedCityKey and calls updateLocationText.

This is a naming change only, so the real risk is that the project doesn't resolve the names. The build has to accept javax.inject.Inject as the annotation the injector honours, and has to resolve observe on whatever type these getters return. Both still need checking, and the other observers further up in the file probably need a look too. A test should confirm that viewModelFactory is still injected and that each observer still updates its text view when its LiveData emits, including the order-independent location text.